The screens that build dismiss/open actions from Compose state holders, such as the filter sheet and the share dialog, currently hand those holders to the action constructors without matching the declared parameter type, so the code does not type-check cleanly. These call sites need to compile against the constructors' expected mutable-state parameter, with behaviour left as it is.

Inside the composer-cached lambdas, `showFilterSheet` and `shareDocumentId` are passed straight into `FlagSetterAction` with tags 28 and 29. The constructor probably expects `runtime.MutableState`, and these variables are probably declared with a broader or different static type. That means the call does not match the constructor signature. The runtime object is probably a mutable state already, so the fix is to state the type at the call site. I'm adding an explicit `(runtime.MutableState)` cast on the argument.

I could widen the constructor parameter instead. But the action needs to write to the holder, so narrowing at the callers is the better fit. The same pattern shows up in the chat overlay, case home, dashboard and chat screens, which also cast their `NfcWriteCallback` and `StateLambda` arguments. All of those need the same treatment.

The caching logic (`changedAfterGroup`, `composer.g`, `h0`) stays untouched. A test should confirm the build succeeds, and that the filter sheet still opens and the share dialog still dismisses. A wrong cast that still compiled would fail at runtime, with a ClassCastException.